In QtlSrc and QtlCfg, the local variable that holds the dialog in actionPerformed is named "gag". The name is unclear and says nothing about what it holds, which makes the code harder to read. It should be renamed to a name that plainly says it is a dialog. Behaviour must not change.

In QtlSrc.actionPerformed I create a QtlSrcDlg in a local called gag and show it. If the dialog is not accepted, the method returns. Otherwise it copies getMap, getTxt, getPre and getDatType into the project, then calls loadDat and then loadOut. QtlCfg.actionPerformed creates, shows and checks a QtlCfgDlg the same way, but it copies nothing into the project and loads nothing. The only problem is the name: gag is unclear, and a reader has to look at the type to see what it is. I am renaming it to dlg. That name matches the Dlg suffix of the dialog classes and is short enough for the repeated getter calls.

This is a purely local rename inside each method, so nothing outside them can depend on it. I am keeping the assignment order and the comments as they are, because the comments record that loadDat reads the paths and datType and must run before loadOut. Both files get the change so they stay consistent. Behaviour is unchanged, so a test only needs to confirm that cancelling leaves the project untouched and that accepting still sets the four fields before the data is loaded.